The Dagger component's ClientRegistryProvider is typed against an unclear single-letter class `v` from package `c.c.b.b.a`. The codebase should instead use Guava's ListeningExecutorService, the type the other components are moving to, so the injection graph stays readable and consistent and compiles across components.

Right now LinkCPAPComponentImpl imports `c.c.b.b.a.v` and declares ClientRegistryProvider as a Provider of that type. Its get() returns appComponent.clientRegistry() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The same executor type is being renamed to com.google.common.util.concurrent.ListeningExecutorService in the other components: DaggerSummaryComponent, DaggerUploadComponent, SmartTalkComponent, DaggerSmartTalkComponent, plus ListeningExecutorProvider and StubLinkServiceFactory. If this file keeps the old type, its bindings will not line up with theirs.

I only swap the import and the generic and return types. I keep the class name and the delegation to clientRegistry() unchanged, since both work as they are and renaming them would reach further than this fix. I still need to check that AppComponent.clientRegistry() itself is declared to return ListeningExecutorService. Whatever consumes this provider probably has to expect the same type too. The file compiling, and the graph resolving without duplicate or missing bindings, is the main check. A simple test could confirm that get() still throws NullPointerException when clientRegistry() returns null.